The row filter in the phone contacts provider's query is hard to read: a ternary writes the "already seen" check twice, once per branch. It should be rewritten as one plain condition that keeps exactly the same results, one row per contact id, number-matched only for lookups.

Right now the loop over rows branches on lookup. For a phone lookup it keeps a row only when PhoneNumberUtils.compare matches the URI's last path segment against r[2] and r[0] is not already in seen. Otherwise it keeps a row only when r[0] is unseen. The seen check appears in both branches, so the ternary hides that the dedup rule is the same everywhere and only the number match depends on lookup. I want to rewrite it as: not seen, and then either not a lookup or the number compares equal. That has the same truth table. Because the seen test comes first, it also skips the number comparison for duplicate ids.

I'm keeping seen as a List even though a set would make contains cheaper. Changing the collection isn't needed for clarity, and it would be a separate change. The row shapes added for each mode stay as they are.

A test should pin down that a lookup yields each matching contact id once, even with several matching numbers, and excludes non-matching ones. It should also check that a non-lookup query yields every id exactly once with has_phone_number set to "1".